StreamParser.apply is harder to read than it should be. It copies the kind and target fields into locals that hide the fields, stores its result in an oddly named _target variable, and the constructor is formatted inconsistently. Make it read cleanly without changing what it returns.

Right now apply copies this.kind and this.target into locals of the same names. Those locals hide the final fields but hold the same values, so they add nothing. The return value goes into a variable called _target, which is easy to confuse with the target field. That matters because the default branch returns the target itself, while kinds 0 and 1 wrap it in a StreamSource. The constructor also writes this.kind=kind without spaces.

I will drop the shadowing locals and read the fields directly. Since both are final, that cannot change behavior. I will rename _target to result and fix the spacing. I am not restructuring the switch: the fall-through from case 0 to case 1, the UTF-8 read in the default branch, and the TaskUtil.immediate return all stay as they are. Similar local-name cleanups are going into other classes alongside this one. A test should check two things. Kinds 0 and 1 return a StreamSource wrapping the stream and target. Any other kind fills target.text with the decoded stream and returns the same target instance.